Tidy up two spots in EarnTaskListFragment. The task-click handler wraps a navigation call in needless parentheses. The double check-in success path copies a value into a local variable, with a comment saying it equals newPoints, before passing it on. Both read as noise and should be simplified without changing behaviour.

In the 1001 case of the task-click switch, the code wraps Floo.navigation(getActivity(), "outbreak") in an extra pair of parentheses before calling start(). Those parentheses change nothing, so I drop them. In the check-in double success branch, a comment states that rep.c.b is the same value as newPoints. The code still copies rep.c.b into a local totalPoints and passes that to cg0.b().l(). Since the two are the same, passing newPoints directly removes the duplicate variable and the comment that explains it.

The one thing to confirm is that newPoints really is assigned from rep.c.b earlier in that branch. If it is, the value given to cg0.b().l() is identical and behaviour stays the same. The calls to xl0.c().a and vl0.a stay as they are. Nothing else depends on totalPoints, so no other place needs to change. A test, if any, should check that l() receives the response's point total.